The test fragments each spell out the same bundle key strings by hand: "EXTRA_PHRASE_ENTRY" and the three "EXTRA_PHRASE_RANn_ENTRY" keys. The fragments include the word-image, word-native, listening-word and listening-image tests. Each key is typed again in newInstance, onCreate and onSaveInstanceState. One typo in any of those places means an entry quietly comes back null after creation or after rotation, and nothing catches it at compile time. I want these keys defined once in a shared place and used by every test fragment. The result should be that arguments and saved state can no longer drift apart.

Right now TestWordImageFragment writes its four GeneralEntry objects into the arguments Bundle in newInstance using literal strings. In onCreate it reads them back with the same literals, first from getArguments() and then, if savedInstanceState is non-null, again from the saved bundle, so restored values override the arguments. onSaveInstanceState writes the four entries under the same literals. A comment in onCreate already warns that onSaveInstanceState must keep the keys matching. That warning exists only because nothing in the code enforces it.

The real problem is that each key appears four times in this class and the same pattern repeats across the sibling test fragments. A misspelling in any one spot compiles fine. It would then return null from getSerializable, and the fragment would probably fail later when it dereferences currenPhraseEntry or one of the ran entries. The fix is to give the keys one home.

The project already has a common package with Def, and these fragments already import it. I am putting the keys in a separate DefMessage class in com.jalnotia.arabicbeginner.common rather than in Def, so that the message and extra keys stay apart from the general definitions. I considered one private constant per fragment, but that still leaves four copies of the same string set across classes. It would not help any other code that might need to build or read the same bundle, so a shared class is the better choice. DefMessage will hold EXTRA_PHRASE_ENTRY, EXTRA_PHRASE_RAN2_ENTRY, EXTRA_PHRASE_RAN3_ENTRY and EXTRA_PHRASE_RAN4_ENTRY as public static final Strings. Their values must be exactly the current literals. Keeping the same values matters: a fragment whose state was saved before an update and is restored after it still finds its data, and behaviour stays byte-for-byte identical.

In this file I add the import and swap all twelve literal uses (four in newInstance, eight in onCreate) plus the four in onSaveInstanceState for the constants. The read order stays the same, arguments first and saved state second. The null checks on both bundles stay unchanged. The explanatory comment about key matching can remain, since it still describes the ordering correctly.

Other classes must change too. TestWordNativeFragment, TestListeningWordFragment and TestListeningImageFragment all use the identical literals in the same three places and need the same import and replacement. Other fragments or activities may also use these strings, for example wherever TestActivity builds these fragments, and those still need a look. Any leftover literal would keep working only as long as its value matches the constant, which is exactly the fragility I am trying to remove.

For testing, I would create each fragment through newInstance with four distinct GeneralEntry values and check that after onCreate the fields hold the right objects in the right slots. Mixing up RAN2 and RAN3 is the easiest mistake to make. I would also recreate the fragment with a saved bundle produced by onSaveInstanceState and check that the saved values win over the arguments. Finally, a simple assertion that each DefMessage constant equals its previous literal string protects compatibility with already-saved state.